The Persian text and number helpers in this widget provider (farsiword, farsinumber, farsinumbersal, farsinumbers) use unclear names: parameters called vvt and vt, and a result buffer called resultx. The same helpers in the shared Function class and in old_dual_clock_large are being tidied to use readable names. This file should match them, so the copies read the same and are easy to compare. The doc comments that mention the old parameter names need the same update. Nothing about what the helpers return or when they fail may change.

Each of these four static helpers builds its output in a StringBuffer named resultx and returns resultx.toString() wrapped in extra parentheses. farsiword takes its text as vvt and switches on xyesno. For 0 it returns the text unchanged, for 1 it applies reverseMe, for 2 it applies PersianReshape.reshape, and for 3 it reverses and then reshapes. Any other mode falls out of the switch and leaves the buffer empty. farsinumber, farsinumbersal and farsinumbers take their input as vt. They either index the digit tables digitUnicodess and digitUnicodes2, reverse the result for modes 1 and 3 (mode 1 only in farsinumbers), or emit Western digits or the raw input for mode 2.

There is no bug here, only readability. vvt and vt say nothing about what they hold, and resultx is a leftover suffix. The doc comments repeat the cryptic names ("vt must be 0..59", "2 returns vt unchanged"), so even the documentation is hard to read. The same helpers live in Function and in old_dual_clock_large. old_dual_clock_large already calls its parameters text and value, and Function is getting the same cleanup. I want all the copies to share one vocabulary, so a side-by-side comparison shows only real differences.

I'll rename the string parameter to text in farsiword and the parameter to value in the three number helpers, since value covers both the int and the "H:M" string forms. The buffer becomes result, the redundant parentheses around the return expression go, and the doc comments use the new names. I considered a bigger cleanup: collapsing the duplicated helpers into calls to Function, switching StringBuffer to StringBuilder, or replacing the hali1..hali6 and spilited names. Any of those would widen the change and mix refactoring with renaming. I also don't know what else in the project relies on these copies being self-contained. I'm leaving xyesno, xnyesno, hali*, spilited and the table names exactly as they are.

Since this is a rename, every edge case has to come through unchanged. Modes outside 0..3 still give an empty string. farsinumber still indexes digitUnicodess directly with value, so whatever range that table accepts today still applies. farsinumbersal still splits the year with value / 1000, value % 1000 and so on, so the thousands digit still indexes the table the same way. farsinumbers still splits on ":" and parses both fields before checking the mode, so even mode 2 needs two numeric parts. Mode 3 still swaps the fields and does not reverse characters. The renamed locals are confined to each method, and `result` does not shadow any field I'd be touching, though a quick check of the class for a field with that name is worthwhile.

The parameter names are not part of any call site in Java, so callers in this class and elsewhere need no edits. The doc comment wording is the only other thing to keep in step. The sibling files should end up consistent with this one. old_dual_clock_large only needs its buffer renamed, and Function gets the same treatment as here.

A test should pin down identical output before and after for each helper and each mode 0 through 3, plus an out-of-range mode returning the empty string. For farsiword that means sample Persian text through all four modes. For farsinumber, a few values including 0 and 59 in each mode. For farsinumbersal, a four-digit year such as 1392 and one below 1000. For farsinumbers, an "H:M" string in every mode, including the field swap in mode 3. Since the renamed versions should behave exactly like today's, comparing against this file's copies in Function and old_dual_clock_large gives a convenient cross-check.